The field names in Group are misleading. The group's own row id sits in a field called policyId, while the policy it references sits in policyIdRef. Anyone reading DomainStore or the policy-selection logic can easily mix up the two. The names should match what each field holds, the same way the database columns and toString labels already do.

Right now Group stores the grp table's id column in a field named policyId, and the policy_id column in policyIdRef. toString already prints them as "id=" and "policyId=", which shows how confused the naming is. In DomainStore, loading maps rs "id" into policyId and keys the groups map by it. The best-policy loop then falls back to policyIdRef when free time doesn't apply. So the name that sounds right points at the wrong value, and that invites bugs.

I'll rename the fields so each one means what it says. policyId becomes id, and policyIdRef becomes policyId, to line up with the columns and with ftPolicyId. I'll change the declarations, the constructor defaults and toString together. Because of the name swap, a missed reference to policyId would still compile but quietly read the wrong value. So every use across the project needs a look, not only DomainStore's loader and selection loop. A test should load a group whose id differs from its policy_id and check which value each field holds, the map key, and the chosen policy.